When a user drags a finger across the custom seek bar and lifts it away from where they first touched, the bar stays stuck in its pressed or tracking state. It should leave that state cleanly on every release, while a short tap still jumps the bar to the tapped position.

Right now the ACTION_UP branch in onTouchEvent forwards the event to super only when the horizontal distance between event.getX() and moveX is within DEVIATION. That is how a tap is told apart from a slide. When the finger moves further than that, nothing reaches the base SeekBar at all, so it never sees the gesture end. The earlier events probably already put it into a pressed or tracking state, and it stays there. Forwarding the real UP is not an option, because that would make the bar jump to the lift point and undo the tap filter.

So in the else path I'll obtain a copy of the event and set its action to ACTION_CANCEL. I'll pass that copy to super, keep the result in isMoveEnabled, and recycle the copy. CANCEL is already always forwarded, so the base class handles it. A test should check that a long drag followed by UP leaves the bar unpressed and with its progress unchanged, and that a tap within DEVIATION still moves it.